The Bluetooth LE service no longer fits the rest of the project. It still looks up characteristics and services through the old GattUuids holder, while the app's UUIDs now live in BleUuids. It also joins byte arrays with an unclearly named helper, a_2 from org.apache.commons.a, instead of a readable library call. Please move the service onto the project's current UUID definitions and a standard array utility. Heart-rate, battery, user-info and pairing handling should behave exactly as before. This matters so the service builds against the shared constants the new heart-rate connection code relies on.

Right now BluetoothLeService uses GattUuids throughout. The GATT callbacks compare the incoming characteristic UUID against it, and so does broadcastUpdate. setCharacteristicNotification uses it when it looks up the client configuration descriptor. The vendor handshake branch uses it both to recognise the characteristic and to pick the service it writes back to. The same branch joins the two-byte SEND_KEY_AES_HEADER with the encrypted bytes by calling a_2.a, an unclearly named static that comes from the org.apache.commons.a import. The app's UUIDs are now defined in BleUuids, and newer code such as the heart-rate connection class and PlotView's neighbours imports from there. So GattUuids is a second source of truth that has to go.

The fix is to make every lookup point at a BleUuids field and replace a_2.a with ArrayUtils.addAll from commons-lang3. Both are direct substitutions, and the control flow stays as it is. I could bring the old names back as aliases on BleUuids, the way PRIMARY_SERVICE_UUID and the other service aliases are being added there. That would keep two vocabularies alive, though, so I reference the existing BleUuids names directly. For the concatenation, addAll(first, second) returns a new array with the first array's bytes followed by the second's. I need to confirm that a_2.a put its arguments in the same order, so the header still comes first.

The mapping needs care, because the names do not line up one to one. heartRateMeasurement becomes heartRateMeasure, which is the 2A37 UUID. batteryLevel stays batteryLevel, at 2A19. batteryLevelAlt becomes miBandCharacteristicFf0c. userInfo becomes miBandCharacteristicFf04, and authService becomes miBand2Service. authCharacteristic becomes vendorServiceUuid. That last name sounds like a service, yet it is compared against characteristic UUIDs in onCharacteristicWrite, onCharacteristicChanged and broadcastUpdate. Before relying on it, I need to check that it holds the same value the old authCharacteristic did. If it does not, the handshake branch silently stops firing. I should make the same check for FF04 and FF0C against the old user-info and alternate battery values.

One edge case is in setCharacteristicNotification. It passes BleUuids.clientConfigDescriptor to UUID.fromString, so that field has to be a String, not a UUID, or the code will not compile. It also needs to be a well-formed UUID string, or fromString will throw at runtime when heart-rate notifications are enabled. I also notice that getDescriptor can return null and the code then calls setValue on it. I leave that behaviour alone here.

Other things have to change too. The build needs commons-lang3 on the classpath. Once nothing else imports the old org.apache.commons.a package, that dependency can probably go. GattUuids itself can be deleted if no other class still uses it, which needs a search. The action strings, such as com.example.bluetooth.le.ACTION_DATA_AVAILABLE and the EXTRA_DATA and EXTRA_NAME keys, must stay exactly as they are. The new connection class matches on those literals.

A test should feed broadcastUpdate characteristics with each relevant UUID and assert the intent extras. A 2A37 value should yield the heart-rate string. A 2A19 or FF0C value should yield the battery byte. FF04 should yield the user_info_response name. I would also unit-test that ArrayUtils.addAll with the two-byte header and a sample payload produces the header followed by the payload, with the combined length. A compile-level check should confirm that clientConfigDescriptor parses with UUID.fromString.